The battle surface class reads poorly. It has a misspelled random-generator field, a local pixel buffer named like a member field, and a matrix-values array called "names". It also uses bare magic numbers: a negative decimal for the selection stroke colour, a literal 0 for the clear colour, and a raw index 5 for the matrix's vertical translation. Sibling views share some of the same problems. I want these names and values to say what they mean. Nothing about behaviour, colours or animation may change, because this is cleanup so the code is easier to maintain.

In this class, `mRndom` is the `Random` that places actions in `mAction`. Every use is a `nextInt(10)` inside a do/while that rejects slots by simple conditions. Renaming it to `mRandom` only changes the identifier. It is a private field, so every reference sits in this file: the first placement loop, the three branches of the second loop, and the recover loop. The battle view keeps its own private `mRndom`, used for the background variant and the damage rolls. I'll rename that one the same way so both classes use one spelling.

`mPaint_S.setColor(-872362753)` is the stroke colour for the selection line. Written as a signed decimal it tells a reader nothing. I worked out the ARGB value: -872362753 plus 2^32 is 3422604543, which is 0xCC00CCFF. That makes it alpha 0xCC, red 0x00, green 0xCC, blue 0xFF, so writing it as a hex literal keeps the identical int. That matters most, because any change to the digits would quietly change the colour. `drawColor(0, PorterDuff.Mode.CLEAR)` appears in the draw loop and again in the else branch of the single-frame redraw. There it becomes `Color.TRANSPARENT`, which is also 0. With CLEAR mode the colour argument is ignored anyway, but the constant states the intent. This class already calls `Color.alpha` and `Color.argb`, so `Color` is imported here. The friends surface draws with `0x00000000` and needs a new `android.graphics.Color` import to match.

In the stop-button code, the local array `mPixels` carries the member prefix even though it is a method local. Calling it `pixels` removes the hint that it is shared state. The loop still divides alpha by 3 and writes the result back through `setPixels`. The pressed-button bitmap comes out the same.

In `setStretch` and `setStretch2`, the array filled by `_mx.getValues` is named `mx_names` and indexed with a bare 5. I'm renaming it `mx_values` and using `Matrix.MTRANS_Y`, whose value is 5, so every read stays on the same element. This is both clearer and guarded against someone "fixing" the index by mistake. I need to confirm that `android.graphics.Matrix` is imported in this file. `_mx` is a Matrix, but that may be reached through `BitmapWrap` without a direct import here. If the import is missing, I'll add it. The conditions stay exactly as they are: less than the bitmap bottom minus the circle height in `setStretch`, and the `+ mCircle.getHeight() > 0` check in `setStretch2`.

I'm choosing literal constant swaps over anything more ambitious, such as pulling colours into resources or naming a field for the stroke colour. This keeps the change provably behaviour-neutral and small enough to review line by line. The same thinking applies to a few nearby renames in other classes: the home-time setter's capitalised `Time` parameter, and the stage view's `name1`, `name11` and `v4` locals, which become `cellPrefix`, `cellName`, `cell` and so on.

For testing, no logic changes, so the main check is that everything compiles and each constant's numeric value is unchanged. A small unit assertion could pin down that `0xCC00CCFF == -872362753`, `Color.TRANSPARENT == 0` and `Matrix.MTRANS_Y == 5`. Beyond that, a manual pass through a battle should show the same selection-line colour, the same circle stretch and rise animations, the stop button faded to a third of its alpha, and a surface that clears each frame without trails.